Server endpoint URLs are hardcoded as string literals in many screens, and the same endpoint, such as the album sync one, is spelled with different hosts and schemes in different places. Endpoint addresses should be defined in one place so every screen calls the same server consistently.

Right now SimpleModeActivity posts album sync data with okDroid.post() to a literal synAlbum.php URL. XmlyPlayActivity and RadioMycollectFragment hit the same synAlbum.php path, but each uses a different host, and one of them uses plain http. The user info, password, code, register and version calls are also inline literals. The likely cause is copy-paste drift, so a collection can be synced to one backend and read back from another.

I'll add a single HttpUrl class in the httputil package that holds one constant per endpoint. This screen then uses HttpUrl.SYNALBUM in place of its literal, and the other call sites get the same treatment. I prefer shared constants over a per-screen base URL field because that would just move the drift around. The request builder, tag, params and JsonResHandler stay as they are. The remaining literals elsewhere still need a look. A test should check that each constant resolves to the intended endpoint and that sync from any screen reaches it.